The app's local greenDAO database can store only branch details, login banners, short-code responses, SMS tokens, token responses and verify responses. Account details, banking services, beneficiaries, notices and service details cannot be persisted, so screens that need them have to refetch every time and have nothing to show offline. These five entities should get real tables that are created and dropped alongside the existing ones, and a DAO session able to read and write them. Nothing about the current tables should change.

Right now DaoMaster's createAllTables and dropAllTables call createTable and dropTable only on BranchDetailDao, LoginBannerDetailsDao, ShortCodeResponseDao, SmsTokenDetailsDao, TokenResponseDao and the DAOs after them. The DaoMaster constructor registers the same set with registerDaoClass. So the DAO classes for the new entities, such as BankingServiceDao with its BANKING_SERVICE table and BeneficiaryDetailDao with its BENEFICIARY_DETAIL table, would exist but do nothing. Their tables would never be built on a fresh install or after a reset, and without registration DaoMaster would build no DaoConfig for them, so DaoSession could not hand them out.

The fix is to wire AccountDetailDao, BankingServiceDao, BeneficiaryDetailDao, NoticeDetailDao and ServiceDetailDao into all three places. I keep the alphabetical order this file already follows. Only these three lists change. Each DAO's createTable, and the SCHEMA_VERSION used by the constructor, stay as they are here.

DaoSession needs matching DaoConfig fields and DAO fields for the five entities. It also imports BankingService from main.home.model and NoticeDetail from the notice package, since those entities live outside the model package. SCHEMA_VERSION should probably be bumped so existing installs gain the new tables. Whether the open helper's upgrade path drops everything or migrates still needs a look. If it drops everything, a bump means users lose cached rows.

One edge case: BeneficiaryDetail uses a primitive long id, which is NOT NULL, while BankingService uses a nullable Long.

A test should open a fresh database, check that all five new tables exist, and do an insert and load through each DAO from the session. It should also check that dropAllTables followed by createAllTables leaves every table present.